Tinted icons lose their detail. When a placeholder icon carries a dark word, applying a tint floods the whole shape with the tint colour, so the word disappears. Tinted icons should take the colour on their light areas and keep the dark word readable.

Right now Utils.tintedDrawable mutates and wraps the drawable, then calls DrawableCompat.setTint with the colour. It leaves the tint mode at its default, which is probably SRC_IN. That mode replaces every opaque pixel with the tint colour, so dark detail inside the icon, such as the word on a placeholder, becomes the same solid colour as everything else. If I set PorterDuff.Mode.MULTIPLY on the wrapped drawable, light pixels take on the tint and dark pixels stay dark, which keeps the word. I want this in the shared helper rather than in each caller, so the context-and-id overload also gets it through delegation, and I will document the intent on the method.

Not every tint goes through this helper. The send button in ChatFragment applies setTintList on its own, and NotificationDrawableWrapper wraps drawables directly, so both need MULTIPLY set the same way. I should probably search for other setTint calls as well. A null drawable still returns null. A test should check that a drawable returned by tintedDrawable uses MULTIPLY as its tint mode, and that a dark pixel stays dark after tinting.